The remote-config accessor is called `preferences()`, yet it returns a `RemoteConfig`, not user or local preferences. In places like the mission wiring it sits beside real preference stores and is easy to confuse with them. Callers should reach remote config through an accessor whose name says what it returns.

In the mission component, the repository gets `preferences` (or `localStorageComponent.getUserStore()`) and then `remoteConfigComponent.preferences()` as neighbouring arguments. One is a user store and the other is a `RemoteConfig`, but the names suggest two preference objects. The same `preferences()` call shows up across many components, builders and activities, and in providers that declare `RemoteConfig` as their return type. A doc comment on `SessionProviderApi` also speaks of "the same preferences() value".

I am renaming the accessor on the remote config component and its access interface to `remoteConfig()`, which matches what `ConfigComponent` already exposes. Adding an alias and deprecating the old name would leave two names for one thing, so I am doing a plain rename. Every call site moves with it, including the doc comment on `SessionProviderApi`, so no stale reference remains. Nothing changes at runtime, because the same object is returned. A successful build is the main check. I still need to search the whole project for any remaining `preferences()` calls on remote config components, and make sure I leave unrelated `getPreferences()` calls alone.